The logging configuration code is hard to read because several names say the wrong thing. The field and accessor pair called a "prefix" actually hold the whole active log file name. The field called a "suffix" holds the path separator. The shared logger used for BTM debug messages is reached as `AppLogger.AppLogger`, which hides which logger it is. A queue-diagnostics local carries an unexplained "arm" prefix. The debug file size accessor's comment does not give a unit. Please give these honest names and comments across the project, with no change in logging behaviour.

In `LogConfigurator`, `startLogAppender` builds the active log path as `logDirectory + fileSuffix + getLogFilePrefix()` and the rolled-file pattern as `logDirectory + fileSuffix + LOG_NAME + "-%i.log"`. The debug appender does the same with `DEBUG_FILE_NAME` and `DEBUG_NAME`. So `fileSuffix` is a path separator: it starts as `Defaults.FILE_SEPARATOR` and is replaced by `AgentConfig.getFileSeparator(true)` when the log appender starts. `logFilePrefix` is passed to `setFile`, so it is the complete file name, not a prefix. Anyone reading the code, or calling `setLogFilePrefix`, is misled about what value to supply.

I am renaming these to `fileSeparator` and `logFileName`, and the public accessors to `getLogFileName` and `setLogFileName`, with Javadoc to match. I considered leaving the old accessors as deprecated aliases. The class's callers are probably all inside the project, though, and a clean rename keeps one name per concept. I will check every caller of the old getter and setter and update it, because renaming a public static method breaks the build until they match.

The logger reference `AppLogger.AppLogger` is used here for the "Log Level is" debug lines and in many other classes, including `JvmTestSettings`, `LoggerRegistrationThread` and `ClientRequestHandler`. It is a field with the same name as its class, which reads like a typo and does not say which logger it is. It is probably the debug logger, given what it logs. It sits next to `AppLogger.logger`, which `ContainerDiscovery` still uses. So I am renaming the field in `AppLogger` to `debugLogger` and updating every use. This is a project-wide change. Anything that still says `AppLogger.AppLogger` will fail to compile, which makes missed spots easy to find. `AppLogger.logger` keeps its name.

While I am in the file, I will also rename `armQueueRemCapacity` in the async-appender diagnostics to `remainingCapacity`. It holds `logAsyncAppender.getRemainingCapacity()`, and the "arm" part has no clear meaning. The printed line keeps the same order and content. I will also reword the comment on `getDebugMaxFileSize` to say it is the maximum debug log file size in MB. That matches how the value is presumably used, and I should confirm the unit against the rolling policy setup before writing it down. In the same spirit, I will give clearer names to locals in `ContainerDiscovery.runShellCommand` and `getDockerContainerIp`, such as `stdout`, `stderr`, `outputReader`, `errorReader` and `output`. I will also correct its comment: on failure, the list holds whatever lines were read before the failure, rather than always being empty.

There is no intended change in behaviour, so the edge cases are about keeping things the same. The separator still defaults to `Defaults.FILE_SEPARATOR` and is still overwritten at the top of `startLogAppender`, before the `logStarted` guard. If no file name is set, the path still ends in "null", exactly as before. The debug path still uses `DEBUG_FILE_NAME` and not the configurable name. The log level paths still swallow `LoggingException` silently. I am only renaming here, not fixing that.

A test should pin down that after `setLogFileName`, `getLogFileName` returns the same value. It should check that the appender file is built from the directory, the separator from `AgentConfig`, and that name. It should also check that the rolling patterns are still built from `LOG_NAME` and `DEBUG_NAME` with "-%i.log". Finally, a full compile of the project confirms that no caller of the old names remains.